When a user picks a voucher or discount that has no price or rate, PaymentState puts the payable amount back to the order coin. It leaves the key of the earlier selection on the consume record, so a checkout could send a stale voucher or discount key. Clearing a selection should clear its key too, and a test should cover this.

In PaymentState, the voucher path handles a null voucher, or one whose getVcPrice() is null, by setting payedMoney back to orderCoin. The discount path does the same when the rate is null or empty. Neither branch touches the key, so voucherKey or disKey from an earlier valid pick stays on the consume object. I could reset the keys in each select method before branching. But only the fallback branch can leave a stale key, since the valid branch probably sets a new one. So I'll add setVoucherKey(null) and setDisKey(null) to those two fallback branches.

In PaymentStateTest I reach the edge case by appending a blank KSAppActiveVoucherUserEntity to getVouchers(). Selecting its index, right after a real voucher was chosen, should leave getVoucherKey() null. I do the same with a blank KSAppActiveDiscountUserEntity and check that getDisKey() is null. The later exclusive and payedMoney assertions then still need to hold with these entries in the lists.